Several test classes each carry their own copy of the same two chores: building a screen that another screen (not MainActivity) opened, and handing that screen's result back to its opener. The copies behave differently. Some peek at the start list and some consume it. Some build screens outside the shared test base. PanelTest reads the request from MainActivity instead of from the caller. SiteUsersTest's versions should go, and its tests should use one shared, consistent behaviour from the common test base. That way a screen that starts two others works the same in every test.

Today SiteUsersTest has two static helpers of its own. The first, open(from, screen), waits until the opener's peekNextStartedActivityForResult is non-null and its component equals a ComponentName for the wanted class. It then builds the screen with Robolectric.buildActivity(...).setup().get(). It only peeks, so the start stays on the list. The second, reply(to, screen), takes the opener's next started-for-result request and calls receiveResult with the child's result code and intent. pickJob is static and uses both to drive the SelectJob screen. The registration, delete and resend tests use open for ConfirmUserReg and ConfirmDeleteUser.

The same idea exists elsewhere in different forms. WalkSoundersMaintTest has opened(), which matches on the class name and consumes with getNextStartedActivity. SitesTest has its own opened() and reply(). PanelTest's answer(caller, screen) pulls the request from main's list but delivers it to the caller. DeviceTest wires EnterPassword and GeneralConfirm by hand. The cause is simply that no shared helper exists for screens opened by a screen other than MainActivity, so each test class grew its own.

I want one helper in AppTest for building a child screen and one for replying. The child helper should follow the WalkSoundersMaintTest variant rather than SiteUsersTest's open, and consume the start. When one screen starts two others, as Sounders does with GeneralConfirm and then EnterPassword, peeking would leave the latest start on top forever. Consuming exposes the one under it. Matching by class name also avoids building a ComponentName. It should build through AppTest's build rather than Robolectric directly, which probably keeps the screen in the base's bookkeeping the way next() does. build is an instance method, so the helper must be one too. That forces pickJob here to lose its static modifier. Its callers are tests in the same class, so that is fine. The reply helper can stay static, since it only needs the two activities, and AppTest.answer can then call reply(main, screen) instead of repeating the logic.

So in this file I drop open and reply, switch every open call to the shared child helper, and let the existing reply calls resolve to the inherited static one. The Activity, ComponentName, Robolectric and ShadowActivity imports become unused and go. The other classes switch the same way, and PanelTest's answer is replaced by the shared reply. For PanelTest I need to check that its EnterPassword and GeneralConfirm screens really have their for-result request on the caller and not on main, because the shared reply reads from the opener.

There is one edge I need to watch. The child helper now consumes from the plain started-activities list, while reply still takes from the started-for-result list. Probably these are separate lists in the shadow. If so, consuming in child does not disturb reply, and reply still finds the request once the child finishes. The ordering matters too. In pickJob and the confirm flows only one child is open at a time, so "latest" is unambiguous. In the Sounders and DeviceTest flows the screen started last is taken first. The tests should keep building EnterPassword before GeneralConfirm there.

The tests should show that each flow still reaches the same end: SMS, WhatsApp and mail confirmations produce their intents, the delete confirmation finishes EditUser, and a job picked through SelectJob still lands in the registration. The walkthroughs with two children should still read "Wrong password" and then succeed after the reply. Any leftover consumed or unconsumed start would show up as a wrong screen being built or a waitFor that never ends.